Across the app's fragments, activities and adapters, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `ListView`, `WebView`, `Toolbar` and so on. The lookup is generic now, so these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is the same view lookups with no redundant casts and no change in behaviour.

In `HomeFragment`, `onCreateView` casts the result of `view.findViewById(R.id.gridView)` to `RecyclerView`. `setupsubcategory` does the same for `rvContacts`. The two view holders cast to `TextView`, `ImageView` and `LinearLayout` when they bind their fields. `findViewById` is generic, and its type is inferred from the assignment target, so each of these casts repeats what the declared type of `gridView`, `cvRecyclerView`, `name`, `image`, `container` or `nameTextView` already says. I'll drop the casts and keep the assignments otherwise as they are. The mismatch check moves from an explicit cast to a cast the compiler inserts at the assignment. A wrong id still fails with a ClassCastException at runtime, and a missing id still yields null, as before.

The same cleanup applies in the sibling classes. These include `MapFragment`, the nearby hotel and airport adapters and fragments, `SliderFragment`, `PropertyDetailActivity`, `HomeActivity`, `Web`, `OurApps`, and the overview, visiting-time and pager fragments. The one place I leave alone is a lookup used inline without an assignment target, such as the `ImageView` call to `setImageResource` in `EntityDetailsFragmentPager`. There the cast is still needed for the method call to resolve. No new tests are needed beyond a clean compile and a check that the screens still inflate and bind as before.